Opening or submitting a record on the search/info screen crashes for some forms. The code that reads the page's hidden inputs expects fldFirstDate always to look like "MM/DD/YYYY hh:mm:ss", and for 收文 processes expects fldXBRQ and fldSWRQ to always hold "MM/DD/YYYY". When a date is blank or has another shape, or when the process name is missing, the screen throws instead of carrying on. Well-formed dates should still be converted as before. Anything else should be sent back unchanged so users can keep working on those records.

When the form's inputs are collected into beanHash, the fldFirstDate branch splits the value on a space and then splits the first part on "/". It then builds "YYYY-MM-DD+hh%3Amm%3Ass", which needs both a time half and three date parts. An empty or date-only value leaves those arrays too short, and indexing them throws. The same thing happens in the 收文 branch: splitting an empty fldXBRQ or fldSWRQ on "/" gives a single empty element, so reading oldwc[2] fails. The branch also calls Proc.contains directly, so a null Proc throws before fldXBRQ or fldSWRQ is looked at.

For fldFirstDate I check the array lengths right after the two splits. If there is no time half, or fewer than three date parts, I put the raw value into beanHash and continue. For fldXBRQ and fldSWRQ I store the empty string as it is when the value is empty and keep the existing reordering otherwise. I guard the 收文 check with a null test on Proc, so a missing process name is handled like any non-收文 process, and the skip list still leaves those two fields out. I check lengths rather than catching the exception around the conversion, because the length check says exactly which shapes are convertible and does not hide unrelated failures.

Since the fldFirstDate branch now writes its own entry, I add fldFirstDate to the skip list at the end of the loop. Otherwise the generic beanHash.put(name, value) could overwrite the converted date with the raw one; that probably happened on the normal path before. I still need to check that the untouched middle of that branch puts the converted value on every path, because after this change nothing else will. Tests should cover these cases: a full "MM/DD/YYYY hh:mm:ss" still becomes the encoded form; a date-only or empty fldFirstDate passes through unchanged; empty fldXBRQ and fldSWRQ under a 收文 process stay empty; "MM/DD/YYYY" becomes "YYYY-MM-DD"; and a null Proc no longer throws.